The view models start their loaders through the synthetic default-argument launcher, which passes a null context, a null start mode and a magic bitmask. That hides what context and start mode each coroutine actually gets, and ties the code to a compiler-generated helper. Each call site should state its coroutine context and start mode explicitly, and behave the same as before.

Right now loadGames in UpdatableViewModel calls BuildersKt.launch$default with null for both the context and the start argument and a mask of 3. The mask tells the helper to fill both in with their defaults. Reading it means knowing the bit layout of a generated helper, and that helper is not a stable API for Java callers. The same pattern appears in the other view models: RankingViewModel, ListViewModel, GiftViewModel, the category and trial models, and DownloadRecordsViewModel.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I know, those are the defaults the mask stands for, so behavior should not change. The scope is still the view model, and every call still starts a fresh job. Where a site already passes Dispatchers.getIO() and masks only the start argument, as in GiftSearchViewModel, I keep the dispatcher and spell out DEFAULT. Its async calls get the same treatment. Each file needs the two new imports. A test could check that loadGames returns an active Job that delivers a result through gamesData, and that two calls give two distinct jobs.